The interstitial and rewarded AdMob rules tests each carry their own private helper that fakes the system's connectivity broadcast and then settles. The two copies differ: one takes "no connectivity" and the other takes "connected", so the inverted flag is easy to misread. Tests should switch the network on and off through one shared, clearly named way, so new tests don't copy the boilerplate again.

Right now AdmobInterstitialRulesTest has a private networkBroadcast(boolean noConnectivity). The rewarded test has a private network(boolean connected). Both send a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY through RuntimeEnvironment's application, then call TestEnv.settle(). The interstitial version's parameter is the negation of the other's, so its calls read as "true, then false" for a drop followed by a return. That is backwards from how the rewarded test reads. TestEnv already owns settle() and advance(), so it is the natural home for a single network(boolean connected) helper that negates the flag internally and settles afterwards.

I'm going with the "connected" meaning, because it reads naturally at call sites. In the interstitial test the pair networkBroadcast(true), networkBroadcast(false) becomes network(false), network(true). That keeps the same drop-then-restore order, and it must keep the same broadcasts. Otherwise the assertions that requests become [a, b, c], events become [fail, complete] and the ad is ready would no longer test the "network's return restarts at once" rule. The Intent, ConnectivityManager and RuntimeEnvironment imports move into TestEnv, and both test files drop them.